Touching the DataLabelLocation class currently fails: its static initialisation throws, so the class never loads and anything that uses these data-label location values breaks. It should load cleanly, and empty input to its internal character helper should not crash.

In the static block, `length` is taken from `"".length()`, which is 0. Both table loops are still `while (true)`, so they run at least once. That body calls `"".substring(start, start + partLength)` with `start` at 0 and `partLength` at 4 or 3, which throws StringIndexOutOfBoundsException during class initialisation. `toChars` has a matching flaw. Its check `chars.length < 2` also matches an empty array, so `chars[0] ^= 0xe6` indexes past the end.

The smallest fix is to loop only while `length > 0`, and to apply the XOR only when `chars.length == 1`. Catching the exception would only hide the fault. With an empty source, `decoded` stays unfilled, so I still need to check what reads those slots later. A test should confirm the class initialises without error and that `toChars("")` returns an empty array.